The match column in the matches table is supposed to give the opponent text 300dp, but it only sets a 300dp minimum. The table's width clamp rejects a maximum that falls below the minimum, so the column breaks. It should render reliably at a steady 300dp width.

Right now MatchesTable builds its columns as IccTableColumn entries with uppercased translated headers. Only the match column sets a width, and that is just minWidth = 300.dp with no maxWidth. The table clamps each column between its min and max and refuses a range where the max is below the min. So the max the match column falls back to probably ends up under 300dp, and the clamp fails or misbehaves. I still need to check what that default maximum actually is.

I'd rather not lower the minimum, because the 300dp exists to give the opponent names room. I'd also rather not relax the clamp, since the table guards that invariant on purpose. Setting maxWidth = 300.dp next to the minimum pins the column to exactly 300dp and meets the clamp's rule, and the other columns stay as they are. I'll update the comment to explain the constraint. A test should render the table and confirm the match column measures 300dp without triggering the clamp's refusal.